The error message composable still drives the Compose runtime through a composer typed as the opaque t26, calling unnamed methods such as U, d0, q, m0, k and X. A reader cannot tell which are the skip test, group start and end, remember-slot writes, composition-local reads or skip-to-end. Sibling composables in the project are already moving to the standard Composer type and its named calls. This one should do the same, so the composition code reads plainly and stays consistent with the rest. Rendering and recomposition behaviour must not change.

The body of n takes the composer as t26 and begins with a skip test: U(intValue & 1, (intValue & 3) != 2). If the test fails, it calls X. If it passes, it checks whether there is leading content. With leading content it opens a replace group keyed -1901539802. It remembers a semantics block, writing the block with m0 when the slot still holds du3.a. It reads the typography through k(ikc.a) and the density local through k(nv3.h), builds a top padding, and closes the group with q(false). Without leading content it opens and closes an empty group keyed -1901156115. The problem is not behaviour but legibility: every runtime call goes through a meaningless name.

I am mapping each call to its Composer equivalent, as the other composables in the project already do. U becomes shouldExecute. The argument order swaps, so the boolean (intValue & 3) != 2 comes first and intValue & 1 second; I must keep the two expressions themselves exact. d0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. m0 becomes updateRememberedValue, k becomes consume, and X becomes skipToGroupEnd. Those are the only composer calls here. The later eq1.b call takes the composer as an ordinary argument, so only its static type changes.

I am keeping both replace groups, with their exact keys, in both branches. The empty group in the else branch matters, because it keeps the slot table shape stable when leading toggles between null and non-null. The remembered lookup through biz.dalbenia.app.R() and the du3.a sentinel stay as they are. The sp-unit check on fontSize and the ojc.l fallback are untouched too.

Beyond the new import, other files need the same treatment, and the signatures of eq1.b and the wwa and zn1 helpers probably need checking to confirm they accept a Composer. A test should pin down several things: the body is skipped when the low two bits equal 2 and no force bit is set; the leading padding still equals half the converted font size, or half the fallback when the size is not in sp; and the semantics block is created once across recompositions.